The ResultDispatcher class carries several explicit casts that are no longer needed. They appear when passing a host or activity into defaultResponseHandler, when calling getString on presenter.view a second time after it has already been cast, and when casting getString results to String. The compiler warns about them, and they make the dispatch branches harder to read. The goal is to clear those warnings and tidy the code with no change in behavior. Every branch must keep doing exactly what it does today.

In several branches of ResultDispatcher, a value is cast to a concrete activity type even though an earlier statement in the same branch already cast it. Once that happens, Kotlin smart-casts the reference for the rest of the branch. Two examples follow this pattern. AgreementActivity is cast for showLoading and then cast again for defaultResponseHandler. PhoneAuthUpgradeMemberActivity is cast when view is assigned and then again for the getString call. The casts of task.host and presenter.view in the other defaultResponseHandler calls probably rely on the same smart-cast, or the handler may accept a supertype. I need to confirm which holds for each call site. The results of activity.getString are cast to String, but getString already returns String, so those casts do nothing.

The fix is to delete only the casts that add nothing. I could also reuse the local view variable in the showDialog call, but relying on the smart-cast works just as well and keeps the edit small. A smart-cast only works on stable values, so task.host, task.activity and presenter.view must be vals and not custom getters or open properties. If any of them fails that test, that cast has to stay. Inside the branches with redundant casts, every cast of that reference succeeds or throws at the earlier cast before any of the removed sites, so a ClassCastException cannot move or go away. Where no earlier cast exists, I still need to check that the handler's parameter type accepts the uncast value.

No other code needs to change. A test should compile the file with the casts removed and confirm the same dialogs and handlers run: ResultMapper(8), ResultMapper(10), and AgreementResultHandler with index 0. It should also check that the tax-notice dialog still shows the same strings.